The saved-boards item popup still relies on the old support-library popup class. Its short names (w0, b(), a(), c(), w0.d_2) say nothing about what they do. The screen is moving to AndroidX, so the board item context menu should use the AndroidX popup API with readable calls and keep its current behaviour.

Right now BoardItemMenuClickListener builds a w0 anchored to the tapped icon. It inflates board_list_item_popup_menu through b() into a(), calls c() to show it, and then passes a BoardItemMenuItemClickListener to a(...). Reading it, I can only guess from the order of calls which method gives the inflater, which gives the menu, which shows the popup and which sets the listener. That class lives in the support package the rest of this screen is leaving. So I switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater, getMenu, show and setOnMenuItemClickListener.

I keep the same order on purpose. The listener is still set after show(), and as the existing comment says, it is in place before any item can be chosen. The item listener has to move with it. It should implement PopupMenu.OnMenuItemClickListener, and it should read the position through getAdapterPosition() instead of g(). A test should open the popup and check that edit, export, delete and share each reach the matching board callback with the holder's position.